The static list that holds the music page's songs is called `pendingRequests`. The name sounds like a queue of permission requests. Everyone who reads the player, the loading task, the play button, the song list holder or the tests has to learn that it really holds `MusicSong` entries. The comment beside it even has to say "The songs of the music page." I want the field to carry a name that says plainly that it is the song library, with every use and doc comment updated to match. Playback behaviour must stay exactly as it is today.

Today `RsaUtils` declares `public static ArrayList<MusicSong> pendingRequests`, and the comment above it says it holds the songs of the music page. In `MusicPlayer` every path reads this field: `playPrevious`, `playNext`, the completion handler, the album-art loading in the show and prepare code, and the reload branch that restores the seek position. Between them, the paths use it for size checks, for `get(i)`, and as the list passed to `playSong`, `prepareSong` and `showSong`. The class Javadoc and the comment on `index` also point readers to `RsaUtils.pendingRequests`. The name looks like a permission-request queue, and it sits next to `pendingGrants` and `deniedRequests`, so a reader has to check the type every time to know what is being indexed.

Nothing is broken at runtime. The need is purely about readability, so I want a pure rename to `songs`, and the doc comments get updated to match. I am deliberately leaving every condition, bound and ordering as it is, including where `prefs.setSongIndex` is called relative to `playSong` in each branch. Keeping the change mechanical makes it easy to review: each line should differ only in the identifier.

The code suggests two other routes. One is to keep the old field and add an alias. Two names would then point at one list, but `Launcher` reassigns the field with a fresh `ArrayList` at startup and the test setup does the same. An alias would go stale after that reassignment, or both would have to be reassigned together. The other route is a getter. That still leaves the awkward public field in place and gives assignments no good home. Renaming the field itself avoids both problems.

Some names need care. Inside `MusicPlayer` there are still unqualified uses like `pendingRequests.get(i).title` and `.artist` next to the qualified ones. These probably refer to the method's own list parameter, not the static field. I leave them alone here, because renaming a parameter is a separate concern and the field rename does not need it. I should confirm each one is a local or parameter and not a static import, or it will stop compiling. `pendingGrants` and `deniedRequests` are misnamed in the same way. Their contents are untyped, so I am not touching them in this change.

The field has other users that must change with it. `RsaUtils` holds the declaration. `Launcher` initialises the list at startup. `LoadSongsTask` fills it in `onPostExecute`, builds the `MusicAdapter` from it, restores the saved index and guards the item-click playback. `PlayButtonListener` checks whether it is empty before playing. `MusicSongHolder` passes it to `playSong`. `MusicPlayerTest` resets it in setup and trims it in `shuffleGoesOnAfterASongEnds`. The doc comment on `LoadSongsTask` mentions the field too and needs the new name. The compiler will catch any qualified reference I miss, but I should search comments and strings for the old name as well.

For tests, behaviour should not move at all, so the existing `MusicPlayerTest` cases are the right pin. They reset the list under its new name, trim it to one song for the shuffle-after-completion case, and drive the play and shuffle buttons. Those cases still need a run after the rename. If any of them change outcome, the rename has touched logic it should not have. It would also help to keep a check that loading songs and then showing the saved index still falls back to 0 when the saved index is past the end. `LoadSongsTask` relies on that behaviour, and it now reads the renamed list.